The home entries test walks every page of the banner pager and taps its picture. When the banners reload, the pager keeps pages it has let go of, and those show nothing. The test should tap only pages that are really on screen, so it stays reliable.

Right now the loop goes over every child of `pager`, scrolls to each page's left edge and taps `R.id.iv` on it. It then records every activity started as a result. The trouble is that the pager's children can include pages it has already let go of, for instance after the banners reload. Those pages show nothing, so tapping them either does nothing or muddies what gets added to `opened`. The test then depends on whether a reload happened.

I'll look up the picture view once. If `isShown()` reports it is not visible, I skip that page before scrolling to it. I'll keep the lookup in a local and tap that same view, so the check and the tap always refer to the same thing. I use `isShown()` because it takes the whole ancestor chain into account, not just the view's own flag. That is probably what distinguishes a discarded page. The test should pin down that only visible banner pages yield started intents.